The shared AppLogger now exposes its levels as the short Android-style calls d, e, i, v and w. The X5 WebView log bridge in OtherInit still calls the long names, so it no longer fits the logger. It must forward every TBS log level correctly again.

In initX5Log, OtherInit installs a TbsLogClient whose d, e, i, v and w overrides forward tag and message to AppLogger.debug, error, info, verbose and warn. The logger's call names have moved to the short forms, so these calls no longer match its surface. I keep the bridge as it is and only point each override at the matching short call. I considered a local adapter that keeps the long names, but it would add a second vocabulary for the same logger.

The one thing to protect is the level mapping. Each TBS level must land on the same AppLogger level as before, with tag and msg passed through unchanged. Many other call sites across the project probably need the same rename, and a few may use AppLogger.log, so each one needs a look. A test should drive each TbsLogClient override and assert it reaches the matching AppLogger level with identical arguments.